Saving a slide-show snapshot to the thumbnail cache does not build. The code that records slide count and paper size refers to the document holder without importing it and reaches into its internals. It should compile and record the open document's size as before.

In saveSnapshot, the local `model` is declared as a DocumentHolder taken from getSlideShowModel().getDocumentRef().holder. The file, though, imports ShowDocumentModel rather than DocumentHolder, so that type probably does not resolve. The paper size is then read through `model.doc.getPageSetup().getSlideSize()`, which reaches into a `doc` field on the holder. The holder itself also has a stray, duplicated method body after getSlideSize(scale) that breaks its syntax. That body scaled the raw size by dividing by 12700.

I will fix the import to DocumentHolder and call the holder's own getSlideSize(1.0f), so the size comes through its public API and not from its fields. This goes together with deleting the stray block in DocumentHolder. One risk: getSlideSize(scale) delegates to the page setup's scaled variant, and that may use different units from the no-argument call. I still need to check which unit the cache reader expects for the width and height ints. A test should save a snapshot and assert that the stored slide count, width and height match the open document.